The hand-written view binding classes for our layouts look up layout and view ids through separate holder classes. Some use LayoutIds and ViewIds directly, others go through AppResources. Those holders are a second copy of ids that Android already generates for every layout and view, and they can drift from the real resources. We want every binding class, including the action_list binding, to resolve its layout and child views straight from the app's generated resources. Each binding should still find the same views in the same order, report the same missing view, and inflate and attach as it does today.

ActionListBinding.bind finds seven children in a fixed order: action_button, floating_button, action_list_image, action_list_view, included_layout, action_list_first_text and action_list_second_text. It updates a local id before each lookup, so a failure names the first id that came back null. inflateWithParent inflates action_list unattached and then calls addView itself when attachToParent is set. Every id comes from the tj.itservice.banking LayoutIds and ViewIds classes. Some sibling bindings get their ids through AppResources.LayoutIds and AppResources.ViewIds instead. The same ids are reachable through different holders, and none of them is the generated R class.

The fix is to import tj.itservice.banking.R and read R.id.* and R.layout.* directly. I could instead route ActionListBinding through AppResources, since the sibling bindings already do that. I'd rather not, because it keeps a copy that has to be kept in step with the resource files. R is generated from those files, so it cannot drift from them. For the same reason, the other bindings (WalletFormBinding5, ListScreenBinding4, RecyclerSearchBinding, FrameActionBinding and the rest) move to R in the same pass. Stopping at this file would just leave a third style behind.

Nothing about control flow changes. The lookup order, the nesting of the null checks, the point where IncludedLayoutBinding.bind is called and the attach logic all stay as they are. The only thing to watch is that every name I reference exists in R under the same spelling: action_list_image, action_list_first_text, included_layout and so on. If one doesn't, the build fails, which is the early warning I want. Once nothing imports LayoutIds, ViewIds or AppResources, those holders can probably go. Whether anything else still uses them needs a search first.

A test should inflate action_list and check that each field is non-null. It should also remove one child and check that the thrown message names that child's resource name. Doing that for a later child, such as action_list_second_text, confirms that the reported id still follows the lookup order.